The fragments resolve colors and drawables through several different in-house helpers, such as a `getColor`, a `resolveColor` and a `getDrawable`, where the support library already covers this. The back-arrow tint is passed as a raw ARGB value in some places and as `-1` in others. Link opening and the shared context use names that differ from the rest of the utilities. The code should use one standard, consistent way to get colors and tints so the screens look the same on every API level and are easier to maintain.

Today `AppInfoFragment` colors the app label red for system apps (checked through `ApplicationInfo.FLAG_SYSTEM`) and white otherwise, using `ColorUtils.getColor`. The sibling fragments use a mix of `ColorUtils.getColor`, `ColorUtils.resolveColor` and `ColorUtils.getDrawable`. All of these wrap what the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable` already do across API levels, so I'll switch every call site to `ContextCompat` and add the import in each file. I prefer that to consolidating the private helpers, because keeping three wrappers for the same behaviour is exactly the drift I'm trying to remove.

The back-arrow tint is the subtle part. `AppInfoFragment` passes `0xFFFFFFFF` to `AppUtils.getTintedDrawable`, and `SignatureInfoFragment` passes `-1`, which is the same ARGB value. `PackageDetailFragment` goes through a separate `actionIcon`. I want all three to call `getTintedDrawable` with `android.R.color.white`, a resource id rather than a color value. That only works if `getTintedDrawable` resolves the id itself, probably through `ContextCompat.getColor`. I still need to check that in `AppUtils`. If it doesn't resolve the id, the raw id would be used as a color and the arrow would come out nearly invisible.

I'm also aligning `AppUtils.openLink` to `openUrl` and `appContext` to `context`. Every caller has to move with these renames, and the store-link prefixes and installer checks stay as they are. Calls that use `getContext()` can still fail if the fragment is detached, the same as before. A test should check the label color for system and non-system apps, that the back arrow renders white on both sides of the `LOLLIPOP` branch, and that the store action still opens the right URL.